The stored account record calls its login-name field `displayUsername`, but it holds the account name used to log in. In some flows, such as Twitter, it even holds an access token. The name misleads people reading the code. It should be renamed to reflect what it holds, with every caller updated to match.

In the last-account login path of `LoginDialogHelper`, the record is used only if all five fields are non-null: `displayUsername`, `userId`, `token`, `udid`, plus the record itself. It then passes `displayUsername` to `queryUserProfile` as the account name and copies it into the `DeviceUser`. `TwitterLoginHelper` uses the same field as the access token. I am renaming it to `accountName` on `AccountRecord` rather than adding a new field alongside it. A second field would leave two names for one stored value and let them drift apart. `DeviceUser.displayUsername` and `LoginResult.displayUsername` keep their names, because there the value really is shown to the user. The comment above the token fallback is also wrong: it says "userId field" when the code falls back to `lastAccount.token`. I will fix it.

The rename touches every reader, including `TwitterLoginHelper`, `TwitterUnbindHelper` and `AccountLoginTask`. In `AccountLoginTask`, `listAccountsByName` is called with a user id, so it should probably become `listAccountsByUserId`. I still need to check the storage layer and the column mapping so that persisted records load unchanged. A test should confirm that a record missing any one of the five fields still falls through to guest login, and that an empty profile token keeps the stored token.